The abstract Firebase messaging service that the customer notification service extends is hard to read and maintain. It overrides a cryptically named method and reads data through unclear accessors and types such as `a63`, `F()`, `G()`, `d02.y`, `j8`, `jp2` and `kv1`. Because of that, nobody can easily confirm that it hooks into the real message callback or see what each field means.

I want this service written against the standard Firebase Messaging and Dagger APIs, with readable types, and with no change to how notifications are built. The sibling notification services and the customer subclass should follow the same naming.

Right now `cb3` extends `FirebaseMessagingService`, injects itself through `d02.y(this)` before `super.onCreate()`, and handles messages in an override called `c(a63 remoteMessage)`. Everything it needs comes through opaque calls. `remoteMessage.q.getString("from")` gives the sender, `F()` returns the data map, and `G()` returns a notification object whose fields `a` and `b` hold the title and body. Order times are parsed with `kv1.R`, and the enums are `j8` and `jp2`. The logic itself is sound: translated title first, then the notification title; translated body list, then `non_translatable_body`, then the notification body. After that it branches on `type`. The problem is that none of this can be checked against the Firebase docs.

That is the root of the need. The most important point is the entry point. The public callback on `FirebaseMessagingService` is `onMessageReceived(RemoteMessage)`. An override under an unclear name probably gives no assurance that the framework dispatches to it, so I want the method signature to state its contract directly. After that, every `F()` becomes `getData()`, `G()` becomes `getNotification()`, the notification's `a`/`b` become `getTitle()`/`getBody()`, and the sender comes from `getFrom()` instead of digging into a bundle.

I could add thin wrapper methods around the existing accessors. That would leave two vocabularies in place and still hide what the types are. Going straight to the library API is smaller and clearer. For injection, `dagger.android.AndroidInjection.inject(this)` is the documented call. I keep it before `super.onCreate()` because the existing comment says the dependencies must be in place before message handling starts. The types get the same treatment: `org.threeten.bp.LocalDateTime.parse` for `order_local_start_time`, and named enums for the announcement icon and order state. I also fix the comment that mentions `jp2`.

The edge cases have to behave as they do now. The null checks on the notification must stay, because data-only messages have no notification. A missing `type` still means `new_order`, and an announcement without a body is still dropped. A blank `announcement_image_id` still counts as no image. An icon type that is unknown or malformed still falls back to `LOUDSPEAKER` through the try around `valueOf(...toUpperCase())`. An empty or unmatched `order_status` still leaves the state null. Order messages missing either `order_id` or `site_id` are still ignored, and a missing `order_no` still shows as "#---". The time parse sits outside any try, as before, so a malformed time value probably still throws. That is worth checking, but I am not changing it here.

The work does not stop at this file. `CustomerFirebaseMessagingService` takes a `LocalDateTime` and an `OrderState` in its helper's signature, so its imports and parameters have to move too. `NotificationListenerService` and `NotificationIntentService` should switch to `AndroidInjection.inject(this)` and type their repository field as `NotificationRepository`, calling `setActiveNotificationIds`. The intent service needs the inject call to stay in `onCreate`, because `onHandleIntent` reads those public fields. The imports for the announcement icon and order state enums in this file still need a look.

A test should build a `RemoteMessage` with a chosen data map and an optional notification, and drive `onMessageReceived`. It should pin the title and body fallback order, the default `new_order` type, the `LOUDSPEAKER` fallback for a bad icon type, the null state for an unknown status, silent skipping when `site_id` is absent, and the "#---" order name. A separate check should confirm that injection runs before the service handles its first message.